The Compose lambda classes, ComposeSlotLambda2 among them, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should extend the standard Kotlin class and implement the standard function interfaces, so the Compose runtime and Kotlin callers treat them as ordinary lambdas.

ComposeSlotLambda2 extends LambdaBase and implements Function2. Its imports show only Function1 from kotlin.jvm.functions, so Function2 probably resolves to something else, perhaps a local type. A sibling class, ComposeSlotLambda, goes further and implements a custom TwoArgFunction. Because Compose hands these objects around as Kotlin function types, the base class and interface they carry should be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I switch the superclass to Lambda and import Function0, Function2, Lambda and Unit explicitly, so the names cannot bind to a same-named type in the package.

I am not adding a shared adapter, because the job is to drop the local base, not wrap it. The singleton classes pass an arity to the base constructor, for example new BackIconComposable3(2), and Lambda takes the same int arity, so those calls should compile unchanged. This has to be done in every lambda class that uses LambdaBase, and I still need to check whether anything else refers to it. A test should check that each instance is a kotlin Lambda with the expected arity and that invoke returns Unit.